Tests that exercise the app against the local API server have no shared way to log a driver in or to wait for asynchronous work to land. Each test repeats the verification-code and token dance by hand, and tests that drive UI code have nothing to wait on while server calls complete. A common, login-faithful sign-in and a bounded wait are needed so such tests stay short and reliable.

Today the LocalServer rule only starts and stops the API server and points the app's server setting at it. A test like DataLayerTest's tokenFromTheCodeIsKeptAndAuthorisesMe fetches a verification code, requests a token with the code read from server.state, and stores it in userSession by hand. It never stores the driver, though a real login does. I'll add signIn(phone) to the rule. It goes through the app component's accountService and userService exactly as login does: it fetches the code, requests a token with the "verification_code" grant and "driver_app" client, sets the token, and then loads getUserInfo into setDriver. The rule already owns the server and its state, so the steps live here and not in a per-test helper. Tests that copy the steps themselves would drift from the real login. After this, DataLayerTest calls local.signIn(PHONE).

For UI-level tests, Robolectric's main looper won't run posted callbacks from background server calls unless it is idled. I'll add a static idleUntil that loops: idle the main looper, check the condition, sleep briefly, and throw an AssertionError after a 10 s deadline so a hung call fails the test instead of hanging it. InterruptedException also becomes an assertion failure. Tests should pin down that the signed-in token actually authorises getUserInfo and returns the same phone number.